The shared Robolectric test base cannot serve the player's parse requests. Each one goes to the same path and differs only by its form body, but the mock server answers by path alone. It also never lets the main looper's clock advance, so delayed posts never run. Tests of the video player need a different answer per episode URL, and they need postDelayed work to actually happen while waiting. The existing tests keyed by path alone must keep working.

Today the dispatcher looks up answers by request.getRequestUrl().encodedPath() only. Every vodParse call hits the same path and carries the episode in the form body, so one map entry has to answer them all. That rules out testing a working parse for one episode and a 404 parse for another. I want a lookup keyed on path plus "?" plus the UTF-8 body, falling back to the path alone when there is no such key. I read the body from a clone of the buffer so the recorded request keeps its body for assertions. A GET with no body produces a key like "path?", which won't exist, so the path-only fallback covers every existing test unchanged. I'm using getOrDefault with answers.get(path) as the default, which keeps the lookup to one expression. It also means an exact match wins whenever both kinds of key exist.

The second problem is in waitFor. It calls idle() on the main looper, which runs only what is due now and never moves the paused clock. Runnables posted with postDelayed, such as ParseUrlCallback's status update, therefore never fire. Switching to idleFor with 10 ms per pass moves the looper clock along with the real sleep. Delayed work then comes due on roughly the same time scale as in a real run, and the 5000 ms timeout still bounds the loop.

The new player test should pin this down. It registers per-URL parse answers and waits until the video view holds the parsed URL. A 404 parse for one episode should give a different outcome from the others. It should also check that "解析成功..." is added once, now that the delayed check and the text it adds match.